Several Robolectric test classes look up a shown dialog the same way: they run the main looper idle, look up the fragment by tag, and cast it to DialogFragment. This is repeated across the tests. I want one shared way to do it, so the tests read cleanly and stay consistent.

Today RebusActivityTest's private dialog(RebusActivity) helper calls idle() and then casts findFragmentByTag(CompleteDialogFragment.TAG) to DialogFragment. startDialogClosedWithoutAButtonStillStartsTheRound repeats the cast inline, but without the idle() step first. LevelActivityTest, MainActivityTest and ReportsTest carry the same sequence too, so the rule "run the looper, then find by tag" is stated several times. Where a test skips the idle, it could look up the fragment before the pending transaction has been committed. I'll put a protected static dialog(FragmentActivity, String) on AppTestCase that idles and then returns the cast fragment, or null if none is there. RebusActivityTest's own dialog(RebusActivity) then becomes a thin wrapper around it, still returning the view or null.

The inline dismiss() call goes through the shared helper as well. That adds an idle before the lookup, which should only flush work that is already pending. The test then still idles for ten seconds and checks that the timer shows "51". Returning null rather than throwing matters, because some MainActivityTest assertions use assertNull to check that no dialog is present. MainActivityTest no longer needs its DialogFragment import. The existing assertions should pass unchanged.